After the last message listener is removed and a new one is added, re-enabling P2PKit never tells the new listener that messaging is on. The client is left unsure whether messaging works. Any listener added later should hear the current state, just as the first one did.

In removeMessageListener, removing the last listener disables the messaging API and sets mMessagingApi.api to null. It does not touch workingState, so that stays at whatever it last was, probably STATE_ON. When a new listener arrives and the kit is enabled again, the API comes back and reports ON. The forwarding path probably only notifies listeners when the state differs from workingState, so the ON is dropped as "no change" and the new listener hears nothing.

The fix is to set workingState to STATE_OFF at the point where the API is torn down. The stored state then matches reality, and the next ON is a real change that gets forwarded. I won't make the add path replay the stored state. Once the API is unbound, that state is stale and the replay would report ON wrongly.

A test should have a first listener record exactly [STATE_ON] after enabling. Then remove it, add a second recorder, enable again, and expect exactly [STATE_ON] there too. That checks the second listener gets one notice, not zero and not a duplicate.